The video-editing base classes contain small verbose spots that add noise without adding meaning. One is a throwaway local variable just before the media item is set on the ExoPlayer. Another is an `apply` block wrapped around a single `release()` call on the optional audio player. I want these tidied into idiomatic Kotlin with behaviour left exactly as it is, so the code is easier to read and keep in step between the activity and fragment variants.

In `setMediaSourceForSimpleExoPlayer`, the code builds a `MediaItem` from the url, stores it in a typed local, and passes it straight to `simpleExoPlayer.setMediaItem`. The local is never used again, so I can inline `MediaItem.fromUri(url)` into the call. The `prepare()` and listener registration that follow stay untouched. In `setDataSourceAudio`, `playerAudio?.apply { release() }` is just a roundabout way of writing `playerAudio?.release()`. Both forms skip a null `playerAudio`, so the existing comments about releasing the previous player and leaving at most one audio `MediaPlayer` active still hold.

The fragment counterpart has the identical `setMediaSourceForSimpleExoPlayer`, so I'll make the same edit there to keep the two files matching. Other files may need similar tidying, and I still need to check them. These are pure refactors. Existing behaviour tests on media setup and audio replacement should pass unchanged, with no new tests needed. At most, a check could confirm that a second call to `setDataSourceAudio` still releases the earlier player.